Code that draws on or aligns with a page (overlays, annotation handles and the like) has no way to learn when the page view's zoom or rotation changes. It has to poll or go stale. Callers want to subscribe to a page view and be told, after each change, the new scale or rotation together with the resulting page transform.

Today `setRotation` clears the tile cache and hands off to `super.setRotation`. `setScale` does its own handling and then calls `super.setScale`. Neither tells anyone else. I'll keep a list of listeners on the component and notify them at the end of both setters, after the super call, so that `getPageTransform()` already reflects the new value when I pass it along. Swing property-change events are an obvious alternative. But they would make every listener look up the transform on its own and cast untyped values, so I prefer a small typed callback with separate rotate and scale methods.

One catch: the list is an instance field, and field initialisers run only after the superclass constructor returns. If that constructor calls `setScale` or `setRotation`, which is probably why the guard is needed, the list is still null. So I check for null before iterating. I use a copy-on-write list so a listener can unregister itself inside its callback without a concurrent-modification failure. Registering the same listener twice is ignored. A test should check four things: a registered listener gets one call per change with the new factor or angle and the updated transform; a duplicate registration still yields one call; after unregistering, no calls arrive; and constructing the component does not throw.